Several subscriptions, including the attachment load here, pass their error consumer as `pk.d_2.d`, whose behaviour is unclear from its name. Their failure handling should be plainly RxJava's own default for a missing error handler, applied the same way in every affected view model and action.

Today `AttachmentLoadAction` builds a `ConsumerSingleObserver` from a `CallbackWrapper` and `pk.d_2.d`. A similar pattern, built on `ConsumerPair` rather than `ConsumerSingleObserver`, appears in the paging view models (`SalesOrderFilterViewModel`, `ApprovalListViewModel`, `ShipmentViewModel`, `SearchViewModel` and others). That consumer probably mirrors RxJava's `Functions.ON_ERROR_MISSING`, which hands the error to `RxJavaPlugins.onError` wrapped as an `OnErrorNotImplementedException`. I still need to confirm it does not log or swallow differently. I prefer pointing at the library constant over renaming the helper, because readers then know the exact semantics without a lookup. The cost is depending on an `internal` RxJava package, which I accept.

The change is one import plus one assignment per file. `SearchViewModel` imports `pk.d_2` directly, so that import is swapped rather than added. The comment in `CreateUserAccessViewModel` names the old consumer and must be updated. I should check afterwards whether `pk.d_2` has any remaining users. A test should pin two things: a failing source reaches the global RxJava error hook, and a successful source still reaches the success callback.